In the audio recordings list, moving a row's seek bar before any row has been played or had its menu opened crashes the app. Even after that, the time label that updates can belong to a different row. Each row's seek bar should update only its own current-time label, with no crash.

Right now each row's onProgressChanged callback writes the formatted progress into mCurrentSelectHolder.mTv_current_time. The existing comment itself notes that mCurrentSelectHolder stays null until a row is played or its menu is opened, so any earlier progress change throws. The null check only covers the label field, not the holder. Separately, once some row is selected, dragging another row's seek bar writes that time into the selected row's label.

The listener is created inside the bind for a particular holder, so I can use holder directly: the seek bar and its label live in the same row. I keep the null check on holder.mTv_current_time. I could instead add a null guard on mCurrentSelectHolder, but that only stops the crash and leaves the wrong label being written, so using the owning holder is the better fix. Because holders get recycled, the listener is probably reattached on each bind, so capturing holder should hold; I still need to confirm that. A test should move a row's seek bar with no row selected and check there is no crash and that the row's own label shows DateUtils.getFormatHMS(progress). It should also check that dragging one row's seek bar leaves the other rows' labels unchanged.